The check for whether a persistency-deployment-to-crypto-key-slot mapping contains invisible child elements goes through the per-feature internal getters for its crypto key slot and persistency deployment references. Each of those calls resolves the reference and checks access again. The check should judge only the stored reference and its resolved target, and work the same way in every model class.

Right now the invisible-content check calls getInternalCryptoKeySlot589895486() and getInternalPersistencyDeployment827080186() up to three times per feature. The comment above says each call resolves and checks access anew. So one logical question triggers several full accessor round trips, and the accessor's own access handling gets mixed into a check that only wants to know whether the relation holds an MDFNoReadAccessProxy or an MDFObject whose hasReadAccess() is false. Many other classes have the same generated pattern with their own numbered getters, such as getInternalType1100830345 and getInternalVt1316622003.

I plan to route every such check through one shared resolver keyed by the feature's numeric id, resolveRamcProxy(589895486) and resolveRamcProxy(827080186). That gives each class identical semantics and avoids a bespoke accessor per class. I still need to confirm the helper is reachable from every base class involved.

The logic stays the same. A no-read-access proxy returns true, an unreadable MDFObject returns true, and null or readable targets fall through. The comment naming getInternal calls will need rewording. Tests should cover each of the four cases for both references.